The transaction-records list screen handles its four network replies by matching raw numbers, 731 to 734, in its message handler. Other screens in the app do the same with their own numbers. Nothing in the code says what a given number means, and nothing ties it to the code that sends it. A typo, or a clash with a code already used by another screen, would fail silently and leave the list refreshing or loading forever. These codes should be referred to by meaningful, shared names, and the screen's behaviour should stay exactly the same.

Today the handler in TransactionRecordsListActivity switches on msg.what with literal cases. 731 covers the transaction records loading successfully, and that path stops the refresh and sets the refresh time. 732 covers that load failing. 733 covers a load-more succeeding, and it casts msg.obj to a map. 734 covers a load-more failing. Each failure toasts msg.obj as a String for 1000 ms. Only the comments explain what the numbers mean. Business presumably posts the same numbers, so the sender and the receiver agree only by coincidence.

I'll use constants from the common MsgTypes class: GET_NEW_TRANSACTION_RECORDS_LIST_SUCESS and _FAIL, and GET_MORE_TRANSACTION_RECORDS_LIST_SUCESS and _FAIL. Other activities in this sweep do the same with their codes, such as the recharge, loan, real-name and total-assets screens. I won't define constants locally in the activity, because then the sender would still have no shared name to refer to. The names have to be compile-time constants, static final ints, or the switch won't compile. Their values must stay 731 to 734, or messages that Business still sends will stop matching. I'll keep the existing "SUCESS" spelling so the names stay consistent with the class.

Every case body stays untouched: the dialog is dismissed, refresh or load-more is stopped, and the casts stay the same. What still needs a look is whether the sender in Business uses the same constants, so that both ends are linked. A test should check that each constant equals its old number. It should also check that posting each code still drives the matching UI path, with refresh or load-more stopped and the toast shown on failure.